The artists row in the album header builds its lazy-row content through RowContent, a single-purpose content class. That class is being folded into a shared lambda-dispatch class keyed by an integer, so this caller has to move over. The artists row must keep rendering and handling clicks exactly as it does now.

Right now the artists row in AlbumHeaderItem calls LayoutKit.lazyRow with a new RowContent(info, interactionSource, onArtistClick, 27). I'm retiring RowContent as its own type and sending this through the shared dispatch class, LambdaDispatch. It takes the same arguments, and the trailing 27 selects which body runs. So the fix here is a one-for-one swap of the constructor and its import. Other files change alongside this, but the exact placement of the LambdaDispatch class needs a look. I'm not adding a new per-call class because the point is to consolidate.

The risky part is the case index. The arguments go in the same order as before: info, interactionSource, onArtistClick, then 27. Case 27 in LambdaDispatch has to read them in that order and do what RowContent did for the artists row. I still need to check the dispatch switch for that. Everything else in the call stays the same: modifier, vertical alignment, composer, the flags 196614 and 222, the 8-high spacer, and the second row. A test should render the header and confirm that each artist appears and that tapping one calls onArtistClick with that artist.